Both constructors of DispatchRunnable take a parameter named just `i` for the value stored in the `index` field, which makes the signatures hard to read. The parameter should carry a descriptive name that says what it is, with no change in behaviour.

DispatchRunnable has two constructors. One takes a pipeline, a map, a binddata wrapper and an int, and sets `kind` to 2. The other takes an explicit `kind` byte, an int, and then receiver, argument and extra objects. In both, the int parameter is named `i` and is assigned straight to `this.index`. The name says nothing, so anyone reading a call site or an IDE hint has to open the body to learn what the number means. Renaming the parameter to `index`, to match the field, is the smallest fix. Inside the constructor the field is already written through `this.`, so the shadowing is harmless.

This is a rename inside each constructor, so callers pass arguments by position and need no change. The signatures keep the same types, and field assignments and `run()` stay as they are. I am doing similar clean-ups elsewhere: `i` becomes `index` in TypedArrayUtils, and a local `remove` becomes `entry` in MenuProviderTracker. No new test is needed. Any existing test that builds a DispatchRunnable should still pass, with `index` holding the value passed in.